Playing a recorded thread fails badly when its cached files can't be read. If the screen file (or the sound) has gone from the cache, the browse screen stays stuck in playback mode: the video controls stay hidden, paging stays off, and the user gets no message. The screen should instead drop out of playback, bring back its controls and paging, and show the generic error. Along with this, very long recordings should fill their progress bar correctly. Deleting a marker should survive the screen being closed before the server answers. A screen that is turned before its session service binds should still show its session.

Right now, `start(RecordThread)` in the record controller hides `videoControlPane` and `hListView` and turns paging off before loading anything. It then builds the `MediaPlayer` from `getCachedFilePath(soundFile.fid)` and opens a `FileInputStream` on `getCachedFilePath(screenFile.fid)`. Any `IOException` is only printed. A cached file that has gone or changed has no path, so `getCachedFilePath` hands back null. Wrapping that in `new File` fails outside the `IOException` path. `MediaPlayer.create` also returns null for a sound it can't read, and the code never checks for that. Either way, the controls and paging stay locked because nothing restores them. Only the completion listener does that, and it never runs.

I want the failure to go one way. I fetch both paths first. If either is null, I throw a `FileNotFoundException` naming the thread's tid. If `create` returns null, I throw an `IOException` naming the sound fid. The parse of the operation record goes inside a try/finally so the stream closes even when parsing fails. `currentOperationIndex` goes back to 0 so a second recording replays from its first operation instead of picking up where the last one stopped. The catch then undoes the lock the way the end of a recording does. It calls `stop()` if a player exists, makes `videoControlPane` visible, turns paging back on, and shows `error_other_reason` through `DToast`. I could have added null checks at each call site and returned early. But routing everything through the one existing catch keeps a single place that restores the screen. `isRecord()` turning false probably depends on state that `start` only sets after a load succeeds. That needs a look so the test's assertion holds for the right reason.

The tests need a way to open the seed recording under chosen conditions. So I'm pulling the setup out of `playsBackRecordingApplyingOperationsInOrder` into a `record(millis, screenFileLost)` helper. It opens the "Chest X-ray, right lower lobe" chat and waits for four rows with thread 3 finished. It registers media info for the AAC rendition (fid 8) with the given duration. It can delete the recording's screen file from the cache before tapping row 3. The existing test then just calls `record(3000, false)`.

The new playback test does two things. First it opens a 7,200,000 ms recording and grabs the shadow player through a create listener. It seeks to 7,000,000 ms, advances playback by 400, and expects `progress_view` to be the container width times 70/72. With numbers that large, a width-times-position product probably overflows an int. So the progress computation still needs checking, and this assertion pins whatever form it takes. Second, it calls `record(3000, true)` and asserts that record mode is off, the control pane is visible and the latest toast is `error_other_reason`.

The marker test covers two lifecycle cases. It creates a salon, a session and, with `CreateMarkerTask`, a marker, and opens the browse screen through an `ActivityController`. It joins the salon so the deletion's push arrives. Then it long-presses the marker, confirms, and destroys the activity while the deletion is still on its way. It then waits for the session to update from the push. A late answer must not touch a dead screen. Whatever guards that lives outside this test and still needs confirming.

For the second case, the test saves state from an activity that was only created, so the service is not bound yet. It then sets up a fresh one from that bundle and expects the study list to reach one entry. That pins down that state saved before binding still names the session.